Two ad problems need fixing. First, when a game window loses focus and then regains it, only one banner comes back if more than one banner position is open, for example a top and a bottom banner. Every open banner should return at its former size. Second, when a video or interstitial is loaded ahead of time and that load fails, Unity is told the ad failed, even though the game never asked to show it. A failed advance load should send nothing to Unity. Once the game actually opens the position, failures should be reported as usual.

Today `hide()` walks a copy of the requests and, for each banner request whose id is still in `banners.banners`, calls `banners.queueSlot`. The trouble is that queueing one banner takes every banner away. So by the time the loop reaches the second banner, its `banners.banners` lookup is already null and it is never queued. `show()` fails in the mirror image. It checks `banners.pendingSlots` for each position and calls `open` right away, but showing one banner clears the queue, so later positions no longer look pending. Copying the key set, as the code does now, only protects against the map changing underneath the loop. It does nothing about the side effects on the banner manager's own maps. The fix is to do both passes in two steps. First collect every open slot, or every pending position, and only then queue or reopen them. I could instead change `queueSlot` and the show path so they stop clearing everything, but that would alter the banner manager's behaviour for other callers. Collecting first keeps the change local.

For the second problem, the method that readies a video or interstitial position ahead of time holds a `LoadRequest` and loads it. On failure, `LoadRequest` posts EventMessage 20 whenever the failure comes before the show. Unity cannot tell a background load apart from a real request. I add a `preload` flag on `LoadRequest`, set it where the video slot and interstitial request are made in that readying path, and return early in the failure handler when it is set. The state still becomes FAILED, so readiness checks stay correct.

The flag has to be cleared once the game really uses the request. Otherwise a failure during a show after `open` would also go silent. So `open` sets `loaded.preload = false` when `isReady(position)` holds. It does this before taking either the video-show branch or the later paths. When the position is not ready, `open` probably goes on to build a fresh request, which never carries the flag. That still needs a look. Banners, splash and other types never set the flag, so they behave as before.

The tests should open a top and a bottom banner of different heights. They should then lose focus and check that neither position is ready. After regaining focus, both heights should be restored. For preloading, point a video position at an empty id and ask whether it is ready, which should trigger the advance load. After idling the looper, check that nothing new was sent to Unity, and that opening the position afterwards still works.